The received-stickers panel no longer compiles against the reworked shared sticker page code. The common page base class, the grid adapter's row types, and their method names have all changed. The panel needs to follow the current API so the build passes again. Its behaviour must stay the same: a "recently used" header, then a divider, then the received stickers in state order.

The panel subclasses BaseStickerView and talks to actionsHost. It builds a list of StickerActionsHost.StickersListItem with Header, Divider and StickerEntry entries. It overrides render(state) and calls actionsHost.reload() from loadContent(). In the shared code, the page base is now StickerCategoryPage and its data hook is bindData. The adapter exposes a sealed Row with Header, StickerRow, Overflow and Divider, plus submitItems and notifyChanged. StickersListItem, StickerEntry and reload no longer exist on the adapter. Other panels, such as ZalreNexView, adapt by aliasing imports, for example "StickerCategoryPage as BaseStickerView". I'll do the same here so the class declaration and other references to BaseStickerView stay as they are and the change stays small.

What else has to change follows from that. StickersListItem becomes Row, StickerEntry becomes StickerRow, render becomes bindData, and reload becomes notifyChanged. notifyChanged just redraws the items, which matches what loadContent needs. The exhaustive when over ReceivedStickersState stays as it is. The Loading and NoPermission branches need no changes beyond the rename of the method they live in. I don't use Overflow here because this panel never had a show-more item. A test should check two things. First, that a populated state submits exactly one header with the recently-used text, then one divider, then one StickerRow per sticker in state order. Second, that loadContent triggers a redraw without replacing the items.